The download task's total file size lives in a field and accessors named after "type". This invites misuse wherever progress bars, percentages, size strings and the database column are computed. Readers keep having to check comments to learn that "type" means total bytes. The total size should be exposed under a name that says what it is, with every caller reading it through that name.

Right now DownloadTask stores the total file size in an int field called type, with setType and getType. Only the field's Javadoc and the trailing Chinese comment (文件大小, file size) say what the value is. In this notification handler, getType() is the progress bar maximum, the argument to Formatter.formatFileSize for the total-size text, and the denominator passed to FileTypeUtils.formatPercent. The completion branch also depends on that percent string being exactly "100%". The name hides all of this, and the nearby comments exist only to explain it.

I'm renaming the field and its accessors to fileSize, setFileSize and getFileSize, and not adding a second getter. A second getter would leave two names for one value, and the misleading one would remain. This is a pure rename, so behaviour must stay the same. The same int still feeds setProgressBar, the size text and formatPercent here. Every other caller moves too: DownloadButton, StickerDetailFragment, TopNewStickerFragment, ProgressCheckTask, DownloadListAdapter, Sticker, DownloadTask.reset and the DownloadDatabase reads and writes of the file_size column. Other files probably call setType as well and still need a look. The code has to compile with no getType left on DownloadTask. A test should check that a task with a known fileSize and downloaded size gives the same percent text and bar values as before, including the "100%" completion case.